The store product screen's helper classes (list callback, refresh listener, batch bar and check-all listeners, item click listener) reach into StoreProductActivity through names like mAdapter, page, updateRefreshState and refreshProducts. The activity's members are being renamed, so every helper must use the new names to keep refresh, paging, batch editing and item clicks working.

StoreProductListCallback ends refresh and load-more in all three outcomes (onSuccess, onError, onFailure2) by calling activity.updateRefreshState(true, true). On success it picks setNewData or addData on activity.mAdapter depending on whether activity.page is 1. The activity now exposes these as applyRefreshState, pageIndex and adapter, so the callback's references have to move over. The logic itself stays the same: the same flags are passed, page 1 still replaces the data, later pages still go through the Collection cast to addData, and dismissProgressDialog still runs.

The other helpers need the same rename. The batch bar, check-all and item click listeners switch mAdapter to adapter. ProductRefreshListener no longer writes page directly. It goes through StoreProductActivity.setPage and calls loadProducts. On load-more the page must still be raised before loading, so this callback sees a value above 1 and appends instead of replacing. A test should pin that down: refresh resets to page 1 and replaces the data, load-more appends, and the refresh state is cleared on error and on failure.